The Robolectric activity tests carry "Job N" numbers in their class Javadoc and "jobN_" prefixes on their method names. The numbers come from some external list, and readers of the tests get nothing from them. Test names and descriptions should say what behaviour is covered, without the job tags.

RepairsEquipmentActivityTest has a class Javadoc that starts "Job 40:" and a test method called job40_scanPhotographDescribeAndSubmitAFault. The rest of each name already describes the behaviour: scanning a faulty device's QR, adding a photo, describing it and submitting. The job number adds nothing and will go stale if the list it points to changes. So I drop the "Job 40:" prefix from the comment and rename the method to scanPhotographDescribeAndSubmitAFault. The test body, the permissions it grants and the temp photo file all stay exactly as they are.

I could keep the numbers somewhere else, such as a JUnit category or a comment. But nothing reads them, so plain removal is simpler. The same cleanup applies across the sibling tests (MyMerchantActivityTest, ShareActivityTest, WeChatTest, LoginScreensTest, MerchantScreensTest and probably others), so the suite ends up consistent. Nothing behavioural changes. I still need to check whether anything selects tests by name, such as a CI filter or a doc that lists job-prefixed methods.